The category content area in the home screen needs to keep cross-fading between loading, error and loaded states using the theme's feed-item fade specs, but the way it reads those specs does not work from inside the transition definition, which probably breaks the build. It should build again and animate as before.

CategoryContentAnimated wraps AnimatedContent in DebugSkeletonHold, and its transitionSpec lambda reads MyukoTheme.motionScheme.feedItemFadeInSpec and feedItemFadeOutSpec directly, falling back to spring() when either is null. transitionSpec runs as a plain function on the transition scope, not in composition. MyukoTheme.motionScheme is probably a composable accessor backed by a composition local, so reading it there is probably not allowed by the compiler, or at least not meant to happen outside composition. Other parts of the home screen are also being updated to match changed APIs, so this looks like part of getting everything building again.

My fix is to read both specs at the top of the composable, keeping the same null-to-spring() fallback, and have the lambda only capture those values. That keeps the transitions as they are, and follows theme changes on recomposition. I prefer this over adding remember or a wrapper, because the values are cheap to read. A test should check that a state change still fades with the theme's specs, and with spring() when a spec is null.